In the double-tap lock handler of DoubleTapLockService, two local variables carry an "m" prefix (mDevicePolicyManager, mComponentName), which by convention marks member fields. That misleads readers about their scope. Rename them to clear local names without changing behaviour.

When a second tap lands within ViewConfiguration.getDoubleTapTimeout() of the first, the handler resets lastTapTime to 0. It then fetches the DevicePolicyManager and builds a ComponentName for MyAdminReceiver. It calls lockNow() only if three things hold: the tap-lock preference is on, the admin is active, and either the home-screen restriction is off or isHomeInFront() is true. These locals are named with an "m" prefix, so at a glance they look like fields. Someone might think they are cached across calls, when in fact they are created fresh on every double tap.

I'll rename them to devicePolicyManager and adminComponent. "adminComponent" says what the ComponentName is for. I'm not turning them into real fields, because that would change lifetime and is a separate decision. Only the four lines that declare or use them change. The condition, the timing check and the lockNow() call stay as they are, so behaviour is identical. Existing tests of the lock condition should pass as they are, with nothing new to pin down.